The AM/PM string lookup in MyTimePicker's initAmPmStrings is hard to follow. It compares against a bare API number, and its reflection variables carry swapped names (the delegate is called the AM/PM strings field, and vice versa). Clean this up so the intent is obvious and behaviour stays exactly the same.

On API levels above 20, initAmPmStrings reads the private mDelegate field from the TimePicker superclass, then reads mAmPmStrings from that delegate object. The logic works, but the names are backwards. The Field for mDelegate is called amPmStringsField, the delegate instance is mAmPmStringsObj, and the Field for mAmPmStrings is mDelegateField. Anyone reading or debugging this would misread which object is being reflected on. The bare comparison against 20 also hides the fact that it means "newer than KITKAT_WATCH".

I'm renaming the locals to match what they hold: delegateField, delegate and amPmStringsField. I'm also replacing the literal with Build.VERSION_CODES.KITKAT_WATCH. That constant equals 20, so the threshold doesn't move. The reflective calls, setAccessible, the cast, the else branch for older APIs and the surrounding exception handling all stay as they are. This is purely readability, so no other code has to change. A test only needs to confirm that the AM/PM strings still come back on devices both above and at or below the threshold.